When the complaint-list screen ("吐槽列表") is opened without a list in its intent and without a helper to fetch one, it crashes. The same crash happens when a user taps to like an item with no helper set. The screen should tolerate a missing helper instead of crashing.

In setup, when no list arrives through INTENT_EXTRA_INTERACTIONVIEWS, the code builds a Bundle from mUsageData. It already guards mUsageData being null by putting empty strings. It then goes through mInteractionsImpleable to fetch the list, and nothing checks whether that helper exists. The click path has the same gap. After rejecting a model whose id is null with the publish_un_checked hint, it goes on to use mInteractionsImpleable for the like handling. In both places a null helper probably means a NullPointerException.

I'll add an early return in each spot when mInteractionsImpleable is null. In setup, the screen then just shows nothing to fetch. On click, the tap is quietly ignored. I'm not adding a hint on click because there is nothing useful to tell the user. I'll also change the comment so it says fetching only happens when a helper is present. A test should open the activity with neither the list nor the helper and confirm it doesn't crash. It should also click an item that has an id while no helper is set and confirm the click does nothing.